The avatar-change screen has some code that is hard to read. A local holding the system UI flags is called option2, although there is no first option. The album button variable is called abtn. The title bar's ConstraintSet.connect call passes a bare 0 as the target id, and only a comment explains that this means the parent. I want these names and that argument to say what they mean, with no change in behaviour, so the next person can follow the layout and status-bar setup without guessing.

In the status-bar setup, the activity clears the translucent flags and builds a flag value from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It stores that value in option2, assigns it to decorView.systemUiVisibility, and then makes the status bar transparent. The "2" suggests there was once an option1 or that another variant matters, and neither is the case, so I'm renaming it to option. Later, the album button is held in abtn. That reads like a typo, so it becomes albumBtn, which matches the R.id.album_btn it comes from. Both are local renames; I only need to update their uses inside the same block, the assignment and the setOnClickListener call.

The more useful fix is in the constraint code. It clones the ConstraintLayout with id view, then connects titleBar's TOP to target id 0, with a top margin of titlebarHeight. The comment already says id 0 is ConstraintSet.PARENT_ID, so the code depends on readers trusting a magic number. Passing ConstraintSet.PARENT_ID directly makes the intent plain. I could keep the 0 and only improve the comment, but the named constant documents itself. The comment then only needs to explain why the title bar is offset: to stay clear of the status bar that is drawn over the content. Because PARENT_ID is 0, the constraint that gets applied is identical.

Nothing outside these blocks should depend on these locals, so no other call sites need updating. A test has little to pin down beyond the unchanged behaviour. After layout, the title bar's top should still be offset from the parent's top by titlebarHeight, and tapping the album button should still launch NewPhotoSelectActivity with the selectCover result extra.